In the bundle purchase confirmation email row, the email field misbehaves once rows are recycled in the list. Typing can report the text to several items' email callbacks, and the amount of work per keystroke grows the more the row is rebound. Each edit should reach only the item the row currently shows.

Today `AccountViewHolder.bind` calls `addTextChangedListener` on `confirmationEmailEditText` with a fresh anonymous `TextWatcher` on every bind, and it never removes the old one. Each watcher's `afterTextChanged` stores the text in `query` and passes it to the email callback of the item it was created for. Because a recycled holder is bound again with a different item, the watchers pile up. One keystroke then fires every stale watcher, so earlier items' callbacks get the text, while each bind keeps growing the listener list.

I'll keep a single `emailWatcher` field on the holder. On each bind I remove the previous watcher, build the new one and register it. The watcher's body can stay as it is. Clearing all watchers isn't an option with this API, and only removing our own leaves any other listeners on the view alone. One open point: whether the text that bind itself sets, if it sets any, fires the new watcher still needs a look. A test should bind the same holder to two items, type once, and check that only the second item's callback runs.